The player controller and its neighbours call several Kotlin standard-library helpers through short opaque names: s3.e_2 for the id pattern, s3.m_2.h0 for prefix checks, u_2.k for the empty list, and Y2.l_2.y0 and A0 for list and set copies. Nobody reading the code can tell what these do without chasing them down, which makes the up-next logic and video-id validation hard to review. These call sites should use the standard library's own named API, so the code reads plainly. Behaviour must stay exactly the same: the same id format check, https-only up-next entries, and the same recent-item filtering.

Right now PlayerController keeps urlPattern as an s3.e_2 built from "^[A-Za-z0-9_-]{6,20}$". loadVideo reaches into its field k to get a matcher and calls matches() on the id. parseUpNextList returns u_2.k for a null array, and it keeps an entry only when its videoId is non-empty and s3.m_2.h0(url, "https://") holds. The recent-history block copies the list with Y2.l_2.y0 when there are four entries or fewer, then builds a set with Y2.l_2.A0. Each of these matches a stdlib function: Regex, startsWith, emptyList, toList and toSet. The short names hide that, so I want the real ones in their place.

I could wrap each helper in a small local method with a readable name, but that just adds one more layer. The readable names already exist in kotlin.text and kotlin.collections, and the file already imports kotlin.ResultKt and Intrinsics. So I switch to Regex, StringsKt and CollectionsKt directly and drop the Y2.u_2 import. For the pattern I keep the full-match behaviour by calling toPattern().matcher(videoId).matches(). That is the same java.util.regex path the k field gave before, so anchoring and the 6-to-20 length bound don't change. The comment on the null-array case needs updating too, so it says emptyList() is shared and not a fresh list. Callers must not mutate that list, which was true before as well.

A few edge cases need care. startsWith has to be called with ignoreCase false, because h0 was case-sensitive as far as I can tell, and "HTTPS://" must still be rejected here. toList on a small recent list should still give a copy, so a later change to recentItems doesn't leak into recentTail. toSet keeps the order, and that shouldn't matter for the membership checks that follow. The other call sites in PlayerMessageTask, UrlSubmitAction and CookieInterceptor move the same way, to StringsKt's startsWith, contains, trim and isBlank. The other files that still import s3 or Y2 helpers probably need the same pass before those classes can be dropped.

Tests should pin down a few things. Ids of length 5 and 21, and ids with characters outside the class, must be rejected by loadVideo, while a 6-character id passes. parseUpNextList(null) must return an empty list. Entries with an http:// url, an upper-case "HTTPS://" url or an empty videoId must be dropped. Finally, the recent-tail selection should give the same set for three and for six recent items.